The stranger information presenter reads the first stored phone and email through an unclear accessor, `b`, that the contact's lists probably do not provide. As a result the class likely fails to build. It should read those first entries through the lists' normal element access, so the stranger's contact rows can be built again.

When building a stranger's details, the presenter checks that `contact.phones` and `contact.emails` are non-null and non-empty. It then compares the first entry's `realmString` against the text "null" to decide whether to produce rows. That first entry is currently fetched with `b(0)`. The name is unclear, and it is probably not a method on the Realm list type these fields use, which would break compilation. The intent is plainly positional access to index 0, and the enclosing `size() > 0` guard already makes that index valid.

I am switching both call sites to the list's standard `get(0)`. I am not introducing a helper or changing the surrounding condition. The branch behaviour around the "null" check is a separate question and stays out of this fix. Other files change alongside this one, including an accessor interface for `RealmStringV2`'s `realmString` field. I still need to confirm that the element type exposes `realmString` as this code expects. A test should feed a contact with one real phone and one real email and check that each produces a row.